Several screens look up their views through the R class of the com.instabug.all package instead of the app's own com.draravel.guidanz R class. In AppointmentsActivity this affects the pager. These IDs should resolve against the app's own resources, so that the layouts bind correctly and the screens keep working however the library's resources change.

In AppointmentsActivity, both places that build the tabs and then bind the pager call findViewById with com.instabug.all.R.id.pager, then cast the result to PagerView and set an AppointmentsPagerAdapter on it. Elsewhere the file uses the app's R for strings such as R.string.str_d30_tomorrow, so the pager lookup is the one that reaches into a third-party package's R class. That only works while the library happens to declare an ID with the same name. It ties a core screen to another package's resource namespace. The same pattern shows up for pager, textView and linearLayout in J1CalibrationFilesActivity, ReorderRecyclerView and AssessmentHistoryActivity, so I'll update all of them together.

I'll point each lookup at com.draravel.guidanz.R.id rather than the short R, to keep the edit minimal and the package explicit. This assumes the app's layouts actually declare these IDs, which still needs a check. I should also search for any remaining com.instabug.all.R references. A test should open the appointments screen, confirm viewPager is non-null, and check that the adapter's page count matches the tab count in both code paths.